The red packet and withdraw screens, and RoundRedPacketManager, still show toasts through the old util.ToastUtil helper, while app.files holds the helper the rest of the app code is meant to use. Every user-facing toast in these modules should go through the app.files toast helper as a short toast, with the same text, so toast behaviour stays consistent across the app.

RoundRedPacketManager imports util.ToastUtil and calls ToastUtil.show three times. One is the hint to complete the full number of rounds, shown when the rounds are not all done, requestSource is empty and allDone is false. The other two are on the award failure path, which shows a fixed network message when the error contains java.net.UnknownHostException and otherwise shows the server message as it is. The same old helper is used across the dialogs: DayWithdrawDialog, RedPacketDialog, RedPacketAuthDialog, YuanBaoWithdrawDialog, the round reward dialogs and others. Wrapping ToastUtil or keeping both would leave two paths for the same job, so I switch each import to app.files.ToastHelper and call showShort. That is probably the short duration ToastUtil.show used, but I still need to check it.

Messages, conditions and the failure counter stay as they are. showShort may get an empty or null server message, so I need to check how it handles that. Files beyond these may also import util.ToastUtil, so I search the project before deciding whether the old class can go. A test should confirm that each path shows the same text as before.